In Color Tap, tapping a shape is supposed to play a bounce, and when every shape in the current group is revealed the next group should pop in with an enlarge animation. Today the animations often do not actually run, so their end callbacks do not fire. The screen can then stay locked and the next group may never appear. Overlays of shapes in later groups are also pulled out of the layout at load time, so they cannot simply be shown again. Taps should reliably animate, unlock the screen and advance through the groups, and hidden overlays should stay in place until needed.

Right now `restoreSize` marks a tapped shape as revealed, makes its view visible and brings it to the front. It then loads `colortap_bounce`, attaches an `AnimationCallback` of kind 0, and calls `view.setAnimation(loadAnimation)` followed by `view.animate()`. `showGroup` does the same with `colortap_enlarge` and kind 1. The kind-0 callback clears the wrapper flag and checks progress. If no shape of the current group is still hidden, it moves `currentGroup` on and calls `showGroup`. The whole flow of the game hangs on that end callback.

The root cause is that `setAnimation` only attaches the animation and does not start it. `animate()` merely returns a property animator and starts nothing either. So the bounce may not play until something else invalidates the view. Until it plays, `onAnimationStart` and `onAnimationEnd` do not run, the flag is not reset, and the group does not advance. I'll switch both places to `startAnimation`, which starts the animation at once and so fires the listener.

The second problem is in `loadLayers`. For shapes outside the current group, the view is set to INVISIBLE, but the overlay goes through `ViewUtils.detach`, which today removes it from its parent. INVISIBLE keeps the layout slot, which is what the comment asks for. The overlay should match that, so I'll call `setVisibility(4)` on it directly. `ViewUtils.detach` is itself being changed to mean "set GONE", and the old removal moves to `removeFromParent`. The balloon branch of `TileClickListener` really does want removal, so it switches to `removeFromParent`. One thing still needs a look: the freshly created overlay `ImageView` in `loadLayers` is passed to `detach` right after it is built. Under the new meaning that makes it GONE rather than parentless. I should confirm that is the intended starting state, and check what shows the overlay again later.

The rest of this class is renaming to match its base class and helpers, which are being renamed alongside it. The holder's `original` becomes `view`. `placeView` becomes `moveTo`. `Shape` becomes `ShapePiece`, and `revealed` becomes `placed`. `Settings.sameGroup` becomes `PieceIndexer.sameValue`, and `Settings.current` becomes `PieceIndexer.HASH_SEED`. Both `shadowActivity` and `puzzleActivity` become `activity`. `audio` becomes `soundPlayer`, with `Sounds.play` becoming `LookupHelper.playSound` and `getAudio()` becoming `getSoundPlayer()`. `wrapper` becomes `webViewWrapper`, and `bitmaps`/`BitmapEntry` become `pieceBitmaps`/`BitmapHolder`. The overrides become `celebrate`, `selectPiece` and `handleTouch`, the call to `isActive` becomes `canInteract`, and `ImageBitmapLoader.load` becomes `loadBitmap`. `TileClickListener` kind 1 must call `selectPiece` with a `PuzzlePiece`. `AnimationCallback` must read `solved`, call `checkWin`, and use `PieceIndexer.checkIndex` where it used to store the group through `Settings.setCurrent`.

There are some edge cases. A piece that is already placed, or a tap arriving when interaction is off, still returns early. The end callback resets the flag even when the game is solved. In that case the group is not advanced, because `solved` is read again after `checkWin`. The last group is handled by the same scan, so I won't change that ordering. The bitmaps are still indexed by iteration order, and a zero-size bitmap still fails, so none of that moves. `celebrate` keeps playing `success.ogg` when sound is on, sets the flag and hands off to `SnapAnimator` with `PuzzleCallback` kind 2. That callback resets the flag and shows the buttons again.

A test should run the puzzle activity for Color Tap under Robolectric and tap each shape of the first group, idling the main looper between taps. It should assert that the wrapper flag ends up cleared after each bounce and that `currentGroup` moves on. It should also check that shapes of the next group become VISIBLE. Before that, it should pin down that hidden-group overlays are still attached to their parent and are INVISIBLE rather than removed.